Several variables in the header navigation-bar setup and elsewhere have vague or misleading names, such as "local" for an object that simply holds the NavigationBarComponents entry. That makes the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In HeaderBehavior, the value read with optJSONObject("NavigationBarComponents") is stored in localNavComponents. The word "local" suggests a scope or override concept that the code never defines. The nearby comment about a "local navigaton component" probably inspired it. The object is just the navigation bar components block, so navComponents describes it better. This is part of a wider naming pass: the TOC loop in ContentTestingReportFragment gets the same treatment, with arr1 and obj1 becoming tocTreeArray and tocItem.

I keep this a pure rename. The null check, the getJSONObject calls for "mainBar" and "title", and the construction of ViewBehavior and TextViewBehavior stay exactly as they are. The variable is local to this block, so nothing else references it. The Obj != null checks look odd next to getJSONObject, which throws on a missing key, and they deserve a separate look. No new test is needed beyond confirming that it still compiles and that header parsing output is unchanged.